Our multi-purpose callback classes implement project-local task types: a continuation interface and a task-result type. They cannot be handed directly to Google Play Services task APIs as continuations. The latch-counting role of MultiTask should plug straight into those APIs. The same goes for the settings-loading role of MultiTypeHolder. They should keep their current behavior.

MultiTask implements unnamed.PlayTasks.TaskContinuation, and its then(TaskResult) only counts down the CountDownLatch held in payload and returns null. It never looks at the argument. So the work here is about types only. I'll implement com.google.android.gms.tasks.Continuation and take a com.google.android.gms.tasks.Task in then(), written fully qualified the way okhttp3.Callback already is. I'll also drop the TaskContinuation import, which becomes unused. The body stays identical, so a test only needs to pin down two things: completing a Play Services task with this continuation attached decrements the latch exactly once, and it yields null.

Other files change with this one. MultiTypeHolder becomes a SuccessContinuation, returns a Play Services Task and finishes with Tasks.forResult(null). SuspendTask4 now holds a plain Future, and DelegatingFunction0 kind 1 reads it through isDone/isCancelled. Any remaining users of TaskResult or PlayTasks still need a look before those local types can go.